Some locals in the podcast screens have names that say nothing, and that makes the playback code slow to read. In the Podcast20021 activity, the text built for the currently playing track uses item2, and the track description helper builds its result in s. They should be renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In Podcast20021, the branch that builds the "listening to" text asks audioService.getCurrentItem() for the service's current item and stores it in item2. It then appends item2.uri to the text, after a separating space when the text is not empty. In describeTrack, s begins empty. It gets the combined title-plus-URI string, or only the URI when there is no title but a non-empty URL. It is then passed to getString with R.string.listening_to. Neither name says what it holds. I want playingItem and description, and playingItem matches the name used for the same purpose in a sibling episode screen, where item2 becomes playingItem as well.

This is a rename only. Every use sits in its own method, so I change each declaration and each reference and nothing else. The conditions, the separating space and the order of concatenation stay as they are. I also check that neither new name shadows a field or another local in these methods. A test should confirm that the strings returned for an item with a title, an item with only a URI, and a null item are unchanged.